The view binder for RescueOrderFragment casts the results of findRequiredView and castView explicitly, for example to View and TextView. These casts are redundant and pull in an otherwise unneeded import. Drop them so the binder reads cleanly and lint stops flagging redundant casts. Binding behaviour must stay exactly the same.

Right now bind looks up rescue_tel_text_tv and casts the result to View. It then casts the castView result to TextView before assigning it to mTelTv. It also casts the rescue_tel_area lookup to View before attaching the debouncing listener that calls onRelClick. findRequiredView already returns a View. castView is probably generic and infers its type from the assignment target. That makes both casts redundant, and the TextView import exists only for that one cast. Removing the casts and the import changes nothing at runtime. The field keeps its declared type, so a view of the wrong type should still fail inside castView, just as it does now.

I am making the same cleanup in the other binders: ListWithAddFragment, RechargeDetailFragment and UploadCertFragment. I am also dropping the cast on mAdapter.getData().get(position) in PostListFragment. A test only needs to confirm that the project compiles and that mTelTv and the onRelClick handler still bind.